TimeSelectionListener uses the date picker's callback under unreadable names: it implements SingleDateAndTimePicker.k_2 and overrides a(String, Date). Nobody reading it can tell what it is for. It should use the picker's readable date-changed listener names so the time-selection code is clear and consistent with the other picker listeners.

Today TimeSelectionListener implements SingleDateAndTimePicker.k_2 and overrides a(String s, Date date). The method formats the date as "hh:mm aa" and prints the AM/PM time, and the rest of its body stays as it is. The names say nothing about the callback. The FromTimePickerListener and ToTimePickerListener classes implement the same interface, and they are moving to OnDateChangedListener and onDateChanged in the same effort. Only renaming those would leave this class implementing a name that no longer exists, so it would not compile.

I rename the implemented interface to SingleDateAndTimePicker.OnDateChangedListener and the override to onDateChanged, keeping the (String, Date) signature and the body as is. @Override will catch any mismatch with the picker's declaration. I still need to check that the picker class declares and calls the interface under these names. A compile of all the picker listeners is the main check. A small test could fire the callback with a known Date and check that the "hh:mm aa" formatting behaves as before.